The change-password result observer no longer lines up with the code around it. The title-bar back button and the change-password response have been reworked elsewhere, so the observer refers to names that are gone. It needs to follow the current types so the screen builds again and still shows a message and goes back after a successful change.

Today PasswordChangeObserver observes Result<ChangePasswordResponse>. A null result is ignored. On any non-null result it hides the fragment's progress bar. On Success it shows a toast and calls fragment.handleLeftButton with AMSTitleBar.LeftButtonType.BACK. On Failure it shows the error. The title bar enum the rest of the change-password code now uses is AMSTitleBar.LeftButton: the fragments, the ChangePasswordListener interface and the TitleBarListener wrapper all take it. So the observer has to pass LeftButton.BACK. The payload type becomes ChangePasswordData, imported from the changePassword models package, so the observer's generic type probably matches what the view model's changePassword LiveData emits. That still needs a check against the view model.

I keep the behaviour exactly as it is. Null stays a no-op, success goes back, and failure keeps the user on the form. I only retype, rather than restructure around the fragment's inline observer. A test should pin down three things: success hides the progress bar, shows the message and triggers the back navigation; failure shows the error without navigating; null leaves the progress bar as it is.